On the photo upload screen, the running upload is not protected from the rest of the screen. If I run a query or press upload again while the progress dialog is up, the upload in progress can end early or skip photos. A second tap also opens another dialog and sends the same photos again. A photo whose upload throws is retried forever, so the dialog never closes. Wanted: while an upload runs, a query or a second upload tap leaves it whole. Every photo is tried once, and the dialog always closes when the batch is done.

The upload button's handler builds LLList and jishu from the not-yet-uploaded photos and shows the progress dialog. It then starts an anonymous Thread whose loop runs while i is less than jishu and reads each entry with LLList.get(i). Both are activity fields. The query button probably reassigns them on the UI thread, so a query mid-upload can shrink the bound or swap the list under the worker. Tapping upload again reassigns them too, shows a second dialog and starts a second thread over the same photos. On top of that, the catch block is empty and i++ sits only at the end of the try. Any exception, including an IndexOutOfBounds from the swapped list, retries the same index indefinitely, and dialog.dismiss() is never reached.

I take local final copies of the list and the count just before creating the thread, and the loop uses only those. This is simpler than locking the fields or making the query wait. The query can go on refreshing the screen's view freely, while the batch the user started stays fixed. I keep the thread in a field, upThread. At the top of the upload branch I return early if it is non-null and alive. That blocks a duplicate batch and a second dialog without disabling buttons, which I would then have to re-enable from the worker. In the catch I advance i, so a failing photo stays 未上传 and the loop moves on. The progress bar has already been incremented before the attempt, so it still ends at its maximum. The loop always finishes and dismisses the dialog. The field comment on jishu needs to say the worker reads its own copies.

The test should add two pending photos, query and start the upload, and wait until one is uploaded. It should then query again and tap upload again. It must assert that only one dialog was ever shown, and that after that dialog stops showing no photo is left 未上传.